The chat screen code is hard to read because of unclear names. In the message list adapter, the contact whose avatar is drawn on each row is held in a local called `to1`. That name says nothing about what it is and is easily confused with the neighbouring int `to`. In the broadcast chat activity, the helper that puts text in the action bar subtitle is called `setSubtitle2`, which hints at a second subtitle that does not exist. I'd like these renamed to say what they hold or do. Avatars and subtitles must behave exactly as they do today.

Today the adapter decides per row whether to show an avatar. Whenever it does, it resolves an int id into `to`, fetches an `AzContact` from `ContactIdCache.getInstance().getContactById(to)`, and hands it to `AzStackUtils.displayContactAvatar` along with `avatarView`. That contact lives in a local named `to1` in every branch. This covers text rows, whether or not a next or previous message exists and whether the neighbour's `senderId` differs, and it covers the non-text branch. In two places, if the cached contact has a null or empty `getDisplayName()`, `to1` is swapped for `AppState.contactDao.getContact(to)` before drawing. For direction 1, `to` is simply `message.senderId`. For directions 2, 3 and 4 it is computed first, and it is forced to `message.senderId` when that equals `AppState.currentUserId`.

The problem is readability, not behaviour. `to1` reads like a second recipient id sitting next to `to`, yet it is the contact whose face appears beside the message. For direction 1 that contact is the message author, whose avatar is drawn next to the message. I am renaming it to `sender` in every branch, including the outer declaration in the non-text branch and the display-name fallback that reassigns it. I am leaving the int `to` alone. It feeds both the cache lookup and the repository lookup, and renaming it too would widen the change into a part of the logic I am not revisiting here.

The other route the code suggests is to fold the many near-identical avatar blocks into one helper and name the contact once. That would be a real refactor. The branches are not all identical: only some apply the `contactDao` fallback, and I do not want to alter which rows get it while claiming to rename. So I am doing a mechanical rename and leaving consolidation for a separate piece of work.

Since `sender` is a new identifier in this method, I need to confirm it does not collide with an existing field or local of the same name in the adapter. The text branch declares the contact inside nested blocks, and the non-text branch declares it at its own level. Those look like disjoint if/else arms, so they probably cannot clash, but I will let the compiler confirm. The null and empty display-name checks keep the same conditions. I am not touching what happens when a lookup returns nothing.

On the activity side, `setSubtitle2(String text2)` only calls `getSupportActionBar().setSubtitle` when the text is non-null and `subtitleSuppressed` is false. I am renaming it to `showSubtitle(String text)` and its parameter to `text`, keeping the body as is. Every caller has to change with it. These are the member-count update in the activity, which picks the plural `azstack_members` label for more than one member and the singular `azstack_member` otherwise. The rename also reaches `MessagesSyncReceiver`, which does the same count update, and `UpdatingTask`, which shows `azstack_updating` and then sets `subtitleSuppressed = true`. I should search the whole project for any other `setSubtitle2` reference so nothing is left dangling.

Nothing here should change behaviour, so tests should pin down what already holds. For the adapter, rows for directions 1 through 4 should still show `avatarView` with the same contact as before. For direction 2, 3 or 4 rows in the two branches that apply the fallback, where the cached contact lacks a display name, the avatar should come from the repository contact. For the subtitle, the member label should stay singular for zero or one member and plural for two or more. Once `UpdatingTask` has set `subtitleSuppressed`, a later `showSubtitle` call should leave the action bar subtitle unchanged. A null argument should never reach the action bar.